The class that holds the application's settings is called Settings_2, and that numbered suffix appears everywhere settings are read or written: the settings tabs, the exit handler, the download proxy lookup and the tests. The suffix suggests a second or temporary class and tells a reader nothing. It should be renamed to plain Settings, keeping the same package, and every use should follow. No setting should change its value, storage or behaviour. Tabs should load and save exactly as they do now, so this is a clarity change only.

In the Local Proxy tab the constructor fills its widgets from static fields on Settings_2: useInternalProxy, proxyAddress, proxyPort, proxyRequiresAuth, proxyLogin and proxyPassword. It also sets their enabled state. The address, port and auth checkbox follow useInternalProxy. Username and password need both that flag and the auth checkbox to be selected. save() writes every field back whether or not it is enabled, then returns true. None of this logic is wrong. The only problem is the class name.

I considered two lighter options. One keeps Settings_2 and adds a Settings class that forwards to it. The other adds a Settings subclass. Java has no type alias, and these are mutable public static fields, so either option leaves two names for one piece of state. That is more confusing than the suffix it is meant to hide. A direct rename keeps a single class, so I am doing that. Every caller changes in the same step: LocalProxy, AdvancedSettings, BasicSettings, ExitEvent, DownloadProxyRepository, ProxyListDownloadTest and any other file that imports the class. I also need to update comments that name it. AdvancedSettings, for example, says its checkboxes map onto Settings_2 fields. Commands_2 carries a similar suffix, but I am leaving it alone here so this change stays about the settings class only.

There are a few edge cases to check. The class will share its name with its package, Settings.Settings. Java allows this, but I need to confirm that no other type called Settings, such as a Swing or java.util class, is imported in the same files, or the import would become ambiguous. Settings.save() and its loading counterpart also need a look. If they build a preferences node, a file name or a serialized form from the class name, the rename could silently drop settings users have already saved. Any reflective or string-based lookup of the class name would break in the same way.

I am not changing any behaviour in the tab itself. Reads, enable rules, the unconditional write-back and the true return stay as they are. The same goes for the exit prompt, for the rule in BasicSettings that settings are written only after a valid account check, and for the proxy lookup, which passes the login only when auth is required.

The existing test is the right guard. ProxyListDownloadTest sets the proxy fields, then expects the list download to fail while proxyRequiresAuth is false and to succeed through the proxy once it is true. It should compile and pass unchanged apart from the class name. The dead-service test still covers serviceUrl. A clean build of the whole project, with no reference to Settings_2 left anywhere, completes the check.